When the login server returns HTTP 200 with a user record whose USERNAME is empty, the login screen has to refuse it. It should show "获取用户信息失败", leave the app logged out and keep the login screen open. The existing empty-field test does not cover this case, and it needs a test so it cannot regress.

The current test `emptyFieldsAreRefused` on `LoginActivity_wuxi` only covers client-side validation. An empty username gives "请输入用户名", an empty password gives "请输入密码", and the activity must not finish. Nothing checks what happens when the request succeeds at the HTTP level but the payload has no usable user. I stub `/ct/utf8cv.nx` to return status 200 with `{"USERINFO":{"USERNAME":""}}`. A client that only looks at the status code would probably treat that as a successful login. I still need to check how the login code parses USERINFO and whether it rejects a blank USERNAME.

I'm extending the existing test rather than adding a separate one. It already holds the activity and ends with `assertFalse(a.isFinishing())`, so one screen covers all three refusals. It gets renamed to reflect the wider scope and now declares `throws Exception` for the stub calls. The login is asynchronous, so I call `HttpStub.waitFor` until `message()` contains "获取用户信息失败" instead of asserting right away. After that, the test pins that `app.isLoggedIn()` is false and the activity is still open.